The item_album view binding exposes its root FrameLayout as a field named layout_2. That name is awkward, does not match how the root is meant to be referred to, and makes code that uses the binding harder to read. Callers should be able to reach the root frame of an album item under the plain name layout. The binding's behaviour must stay exactly as it is.

Right now ItemAlbumBinding holds four references: rootView, delete, imageview and a FrameLayout called layout_2. The class comment says layout_2 and rootView are the same object. In bind, delete and imageview are looked up by id, and a missing one breaks out to the NullPointerException path. layout_2 is never looked up. It is just rootView cast to FrameLayout, so it can never trigger the missing-view error. The only issue is the name. The suffix is unclear and leaks into every caller that touches the root frame.

I'm renaming it to layout everywhere inside the binding: the public field, the constructor parameter and assignment, the local in bind, the constructor call, and both comments that mention it. I'll keep the cast-from-rootView logic as it is. A root that isn't a FrameLayout still fails the cast with ClassCastException, and delete and imageview are handled the same way as before. I'm not dropping the field in favour of getRoot(). Callers probably reference the named field, so keeping a field with the clearer name is the smaller change. Any call site that still reads binding.layout_2, probably in the album adapter, has to be updated. A check should confirm that layout and getRoot() return the same object after inflate or bind, and that a missing delete or imageview still throws NullPointerException.